When two questions in a report are given the same tag, the saved report records the tag against the wrong question. For example, a question is tagged "Maintenance", and then a later question is tagged with "Maintenance" plus another tag. The first question's tag then appears to belong to the later question. Each question's tags should keep the id of the question they were chosen on, whatever happens on other questions. Otherwise tagged findings are attributed to the wrong place once the report is stored. The incident fragment test should cover tagging two questions with an overlapping set of tags.

The tag dialog is backed by `QuestionTagsAdapter`. Its constructor copies the incoming `allTagsList` with `clone`, and that copies only the list. The `InspectionTags` objects inside are the caller's own. `clearList` resets `isSelected` on those shared objects. When the adapter hands back the selection, it stamps `inspectionQuestionId` on each chosen tag and returns the adapter's own objects, not copies. So question 1201's saved tag is probably the same object that question 1202's dialog later restamps with 1202's id. The tag list very likely comes from one source shared by every question.

I could copy only at the point where the selection is returned. That would still leave the dialog mutating `isSelected` on the caller's tags. Copying each tag once at construction with `Utils.deepCopy(tag, InspectionTags.class)` isolates both the selection state and the stamped id. The comments that describe the old sharing need to change with it. One thing still needs a look: `selectedTags` is still the caller's list. If pre-selection matches tags by object identity rather than by id or description, it would stop recognising already-chosen tags once the adapter holds copies.

In the test, the inline tagging steps become a small `tag(question, rows...)` helper. It opens the question's tags dialog, clicks each given row in `codes_listView` and confirms. The test tags 1201 with row 1 ("Maintenance"), then 1202 with rows 0 and 1, so the second question reuses the first one's tag. The assertions should pin that 1201's first tag still says "1201" after 1202 is tagged, and that 1202's second tag says "1202". The existing check that 1201's tag description is "Maintenance" stays as it is.